Tests in the main-screen suite start the stopwatch and timer by calling the activity's command helpers directly instead of tapping the displays. Tap handling on those displays is changing, so the tests should drive the app the way a user does, through taps.

Right now `keypadEntersEachDigitAndAppliesTheDuration` calls `main.sendTimer1Command(0)`, and `preferencesShowSavedValuesSaveChangesAndReachTheServices` calls `main.sendStopwatchCommand(0)`, to get a service running before the real assertions. That skips the click listeners on `timer1Text` and `stopwatchText`. I am reworking how a tap on those views maps to a command. In the overlay test, resetting now takes a 300 ms pause and then two clicks, and the notification is expected to be gone afterwards. Because of that rework, calling the helpers no longer matches real behaviour, and the helpers may stop being a public path at all. Tapping the view is what a user does, so that is what the tests should do.

I swap each direct call for `performClick()` on the matching text view and leave the `ShadowLooper.idleMainLooper()` that follows. One thing needs care: a single first tap after launch still has to produce the same start command as command 0. Otherwise the timer keypad would not open correctly, and the preference changes would not reach a running `StopWatchService`. The existing assertions in both tests should keep pinning that down.